The Vimeo download sheet method in SimpleSheetDialog is hard to read because its parameter names mislead. The `BrowserActivity` argument is called `mFragment`, although it is an activity and not a field. The list of video entries is called `str2list`, which says nothing about what it holds. There is also a local `title` that only copies `videoTitle`. I want the method's names to say what the values are, so the code and its comments can be followed without guessing. The sheet must behave exactly as it does now: same layout, thumbnail, title, list and callbacks.

`showListSheet_vimeo` takes a `BrowserActivity` named `mFragment` and uses it to build the `BottomSheetDialog`, to inflate `layout_simple_download_list1`, as the Glide context for the thumbnail, as the context for `QualityListAdapter`, and for the `LinearLayoutManager`. The `m` prefix suggests a member field and "Fragment" suggests the wrong component type, so a reader could assume a fragment lifecycle or a fragment-to-activity lookup that isn't there. The list of `VideoEntityJson` is called `str2list`, which is unclear. The existing comment refers to it to warn that the vimeo constructor reads row sizes from it and that it must be at least as long as `videoLinksList`, so the vague name weakens an important warning. The local `title` is just an alias for `videoTitle` and is used once.

I'll rename `mFragment` to `activity` and `str2list` to `entries`, update every use inside the method, and update the comment so it refers to `entries`. I'll drop the `title` local and pass `videoTitle` directly to `tvTitleLayoutDownloadSheetList.setText`. I'm choosing parameter renames over broader restructuring, such as changing the signature or adding a wrapper type, because Java parameter names aren't part of the call contract. Callers keep compiling unchanged and the behaviour stays identical. I'm keeping the method name `showListSheet_vimeo` as it is, because renaming it would ripple into callers.

The edge cases are the ones already handled, and I must not disturb them. A null or empty `videoLinksList` still keeps the preload sheet open. When links exist, `bottomSheetPreLoad` is still hidden and `sheetDialog` is still dismissed before the list shows. Nothing in the method checks that `entries` is long enough, and that precondition stays as it is; the comment keeps documenting it. I need to make sure no other reference to `mFragment` or `str2list` remains further down the method, in the dismiss listener or the item-click callback, or it won't compile. Inner anonymous classes may capture the parameter, and it is already final. I'll also check that `title` wasn't used anywhere else in the method.

Since the behaviour doesn't change, a test would only need to confirm that the sheet shows `videoTitle` as its title. It should also confirm that the adapter receives the same links and entries lists, that the empty-link path still leaves the preload sheet visible, and that the build still succeeds for all callers.